After reading an issue from the kiosk archive and going back, the issue list does not show that the issue is now stored offline. The check mark and the Delete option only appear once the user picks the list again by hand. Returning from the reader should refresh the list on its own, so the stored state is visible at once.

Today KioskArchiveFragment opens the reader with a plain startActivity. Nothing tells the fragment when the reader closes, so the rows keep the state they had before the download. The navigation test works around this by clicking the first list entry again to force a rebind before it looks for the check mark. I will launch the reader with startActivityForResult and request code 0, and have the fragment bind the list again when that result comes back. This ties the refresh to leaving the reader rather than to onResume. The result code should not matter, because the user backs out of the reader with RESULT_CANCELED.

In the test, I replace the re-click with shadowOf(main).receiveResult(reader, Activity.RESULT_CANCELED, null), which needs an import of android.app.Activity. The test still waits for the OfflineDocumentCache row first, so the stored state exists before the result arrives. It should then confirm that row 1 shows kiosk_archive_icon_check_imageview and that the dialog offers Delete, without any manual click on the list.